ArgsBundleInitializer and the other one-argument lambda classes implement the opaque interface y.y.b.l through a method named r. Callers expecting Kotlin's standard Function1 cannot use them directly. They should implement the standard one-argument function interface, with unchanged behaviour.

Today ArgsBundleInitializer extends kotlin.jvm.internal.Lambda but implements y.y.b.l. Its single entry point is r(Object), which casts the argument to Bundle, checks it with m.e under "$this$withArgs", and then fills in the arguments. Because the interface and the method name are unclear, any Kotlin caller that expects a standard Function1 has to go through an adapter. The same pattern repeats across many sibling classes: CardNumberArgs, ScanResultArgs, BalloonCloseListener, GroupInflater, WithPrintArgs, QrBindingFactory, BindingFactory and others. They all move together so the codebase stays consistent.

The fix is to implement kotlin.jvm.functions.Function1 and rename r to invoke, leaving the body untouched. I avoid a bridging adapter, which would just add a layer over the Lambda base class that already fits Function1. Callers that reference y.y.b.l or call r directly probably need updating, and I still need to check for them. A test should pass a Bundle through the Function1 view and confirm the result-code key is written exactly as before.